The account test class has grown into a catch-all for the whole Me area. Besides sign-in and the Me tab, it covers privacy consent at start, real-name verification, permission settings, devices, favourites, history, enquiries, notification settings and coupons. Its header comment ("J1, J49-J68 where their pages are in the build") no longer says clearly what it guards.

I want the class cut back to the core account journeys: password sign-in (J49), the log-off reason (J55), and the Me tab before and after sign-in (J56). The header should name exactly those, so the suite stays small and says plainly what it protects.

Right now every test in this class boots a full app host through `TestApp` and closes it in `@AfterEach`. Most of them then call `app.login()`, open a page under `pages/user/...` or `pages/coupons/my`, and look for a few strings. Several also seed rows through `ApiServer.insert` into favorites, history, consultations or user_coupons first. These are shallow render checks for settings and list pages, mixed in with the real account flows. The header comment is vague, so nobody can tell from the class what is meant to be covered.

I'm keeping what the account jobs actually depend on. That is `passwordLoginSignsInAndAsksToBindWechat`, the short-password rejection that expects "请填写8-20位密码" and no issued tokens, the log-off reason test, and the Me-tab check for "李四经纪", the masked phone and "我的收藏". Everything else goes. That includes the privacy-consent start test, real-name verification with the face-check redirect, the privacy permissions page, devices, favourites, history, enquiries, the J62 notification settings and the J68 coupons page. I'm deleting them outright rather than marking them skipped. Skipped tests would keep the same unclear scope and rot quietly. The header then names J49, J55 and J56, which matches what remains.

The alternative I considered was folding the Me-subpage checks into one looping test. The loan/tax suite is getting that treatment, where three deed-tax tests become one table of home count, area and expected tax. That works there because the cases share one page and differ only by inputs. The account subpages each need their own navigation, their own seeded table and their own expected strings. A combined test would be a long chain of unrelated steps, and the first failure would hide the rest. So for this class, trimming fits better than merging.

The privacy-consent test needs care. It is the only test that builds `TestApp(privacy = false)`, and it writes directly to `uni.UNI1BFB768.privacyStore` to reset `loginRouteActive` and `privacyPopOpened`. Its own comment says that store outlives a host run. Removing it also removes the one place in this class that changes that global state, so the remaining tests no longer depend on test order around it. I'll leave `TestApp`'s `privacy` and `area` parameters as they are. Other test classes probably construct `TestApp` with them, and that needs a look before anyone considers narrowing the constructor.

Removing the devices test removes the only use of `assertEquals`, so that import goes and `assertTrue` stays. `ApiServer.tokens` is still used by the short-password test, and the other helpers likely live on for other suites. I'll confirm nothing else in the file references the deleted tests' fixtures. It's also worth checking whether any job index or documentation points to this class for J1, J57–J62 or J68. If one does, it should point elsewhere or record that those jobs are no longer covered here.

After the cut, the suite should still pin down four things. A correct password signs in and leads to the WeChat-binding prompt. A short password keeps the user on `pages/login/index` with the length message and leaves `ApiServer.tokens` empty. The log-off reason flow still works. The Me tab shows the signed-in user's name, masked phone and favourites entry. Running the trimmed class alone and alongside the other suites should show these pass independently of each other.